The pre-inventory detailed return item binding registers its included return layout with a hard-coded numeric resource ID. Any change to resource generation silently breaks that include. The include should resolve through the real layout resource so the binding stays correct across builds.

Today ItemPreInventoryDetailedReturnBindingImpl fills sIncludes with the layout name "layout_inventory_detailed_return", index 1, and the literal 2131559217 as the layout ID. That literal is only right while aapt happens to assign the same value. Adding, removing or renaming any resource can shift it. Then the include points at the wrong layout, or at nothing. The fix is to reference R.layout.layout_inventory_detailed_return, which needs an import of com.syralor.soldout.R. The string name and index stay as they are. The sibling ItemInventoryDetailedReturnBindingImpl uses the same literal for the same include, so it gets the identical treatment.

I could leave the number and hope IDs stay stable. That is exactly the fragility I want to remove, and there is no other place in this class that computes the ID. Other binding impls with numeric IDs probably need a look too. A test should inflate this item and check that includedData binds to an inflated layout_inventory_detailed_return view.